The account-binding presenter no longer fits the rest of the app. The user API now returns standard RxJava `Single` and `Completable` types. The session helper and toast helper also use new method names. The presenter still relies on the old in-house scheduler, call, consumer-pair and disposable-list wrappers and the old helper names, so it no longer lines up with the code around it.

Please bring the binding flow onto the standard RxJava types and the current session and toast helpers. Listing bindings, previewing a merge, confirming and syncing VIP status should behave exactly as they do today.

The presenter is built with two schedulers, one to subscribe on and one to observe on, and keeps a list of disposables. Both schedulers and the list are typed as in-house wrappers. Listing bindings and previewing a binding follow the same pattern. Each builds a `ClockBindingDTO` with the user id and session id, calls `setSubmitting(true)`, and asks `ClockUserApi` for a call object. It applies `subscribeOn` and `observeOn`, wraps a `BindResultConsumer` and a `BindErrorConsumer` into a `ConsumerPair`, subscribes that pair, and adds it to the `DisposableList`. `ClockUserApi` now declares `Single<List<ClockBindingVO>>` and `Single<ClockBindPreviewVO>` for these endpoints, where it used to declare a type with the unclear name `u_2`. So the `ObservableCall` the presenter expects no longer matches what the interface returns.

The simplest fit is to use RxJava 2 directly. The scheduler fields and constructor parameters become `io.reactivex.Scheduler` and the list becomes a `CompositeDisposable`. Each request becomes a typed `Single` that gets `subscribeOn`/`observeOn`, and `call.subscribe(resultConsumer, errorConsumer)` returns a `Disposable` that I add straight to the composite. I could keep `ConsumerPair` and adapt it to `SingleObserver`, but that keeps a wrapper alive only to rebuild what `subscribe(onSuccess, onError)` already does, including returning something disposable. The existing mode integers, 0 for the list and 2 for the preview, stay as they are so the consumers still route results the same way.

This only compiles if `BindResultConsumer` and `BindErrorConsumer` implement `io.reactivex.functions.Consumer` with the right generic types. I still need to check them, and the confirm path that probably uses mode 1. I also need to check wherever the presenter is constructed. Callers will have to pass real RxJava schedulers, probably an io scheduler and `AndroidSchedulers.mainThread()`, instead of the old wrappers. The detach path should call `clear()` or `dispose()` on the `CompositeDisposable`, and its semantics differ a little from the old list. After `dispose()`, any later `add` disposes the new item at once. That matters if the presenter could be reused after detaching.

The helper renames are mechanical, but they sit on sensitive paths. The constructor reads the user through `UserSession.getLoginUser()`. A null user still yields a null `userId` and `sessionId`. The session check compares against the live session through the same call, so logging out mid-dialog still fails the check. After a successful bind, the user is stored with `saveLoginUser`. Inside the `synchronized (UserSession.class)` block, `grantPremium` or `clearPremium` runs depending on whether `getIsVip()` equals `(byte) 1`, so a null flag still clears. The success toast moves to `Toaster.showToast` with the same text as the status line, and it still runs only while the fragment `isAdded()`.

The edge cases stay where they were. `pendingPreview` and `mergeConfirmed` are reset before the session is saved. The pending runnable on the fragment runs only if it is non-null. Requests made after detaching should not deliver into a dead view. That depends on the consumers checking `detached`, which I am not changing. Error delivery must keep going to `BindErrorConsumer`. Without an error consumer, RxJava 2 would route errors to the global handler and likely crash.

For tests, I would build the presenter with `Schedulers.trampoline()` for both schedulers and stub `ClockUserApi` to return `Single.just(...)` and `Single.error(...)`. The tests should check that the list and preview results reach the matching consumer mode, that an error reaches the error path, and that `setSubmitting(true)` happens before the call. They should also check that the subscription lands in `disposables` and is disposed on detach. Another test should pin the VIP sync: a flag of 1 grants, while 0 or null clears. A last one should check that a session swapped mid-dialog fails the session check.